In the after-sales list adapter, a couple of local names don't say what they hold. The TextView bound to the question content view, R.id.tv_content, is called tv_context, which reads like an Android Context and is easy to confuse with mContext. The final copy of the loop index passed to the photo gallery is called flag, which suggests a boolean. Please rename both so the adapter reads clearly. Behaviour must not change at all: the same text is shown, and tapping a thumbnail still opens the gallery at that picture.

In getView, the adapter inflates item_shouhou_list and finds R.id.tv_content. It stores that view in a field named tv_context, then fills it with getQuestion_content(). The mismatch is only one letter, but "context" already means something specific in this class: the mContext field passed to LayoutInflater.from. A reader scanning the code can easily take tv_context for a Context. Naming the field tv_content makes it match both the layout id and the data it shows. Later in the same method, the picture loop copies x into a final int called flag so the anonymous OnClickListener can capture it. Its value goes to AfterManagerActivity.instence.showphoto as the starting picture, so it is an index, not a flag. I'll call it index. The existing comment already describes it that way.

This is a rename and nothing more. For tv_content, that means the field declaration, the findViewById assignment and the setText call. For index, it means the declaration and its one use inside onClick. The tv_context field has package visibility, not private, so I still need to check whether anything else in the package refers to it. I expect nothing does, but the build will confirm it. I'm leaving the odd instence spelling alone. It belongs to AfterManagerActivity, and renaming it would touch another file for no gain here.

Since behaviour stays the same, no new test logic is needed. A check that each row's content text comes from getQuestion_content(), and that tapping the n-th thumbnail calls showphoto with n, would confirm the rename changed nothing.